The recent-searches model keeps its scroll state as a ScrollPosition. The home screen's carousel, a lazy row, needs Compose's LazyListState to restore and control scrolling. RecentSearches should carry a LazyListState so the home screen can render recent searches in that lazy-list carousel.

RecentSearches currently holds a list of RecentSearch items plus a scrollState typed as ScrollPosition. The constructor null-checks the state but not the list. The static withRecentSearches copy reuses the existing state and swaps in a new list. The carousel that renders these items on the home screen is a lazy row, and its entry point takes a LazyListState. That makes ScrollPosition the wrong type to hand over. Changing the field's type to LazyListState is simpler than adapting between the two types on every recomposition. It also keeps a single source of truth for scroll position that Compose can remember and restore.

The constructor and withRecentSearches keep their behaviour; only the type changes. The list is still not null-checked, and hashCode would still throw on a null list. Every place that builds a RecentSearches probably needs a look so it passes a LazyListState. A test should pin down that withRecentSearches keeps the same LazyListState instance while replacing the list.